The withdraw button in the income centre does nothing, so a user looking at their earnings cannot start a withdrawal from there. Tapping it should lead to the payout account choice, and from there to binding an account and withdrawing. The community journey test should cover the trip from the income centre, not only start at the account screen.

Today IncomeCenterActivity sets up its list and adapter but gives R.id.income_withdraw no click listener, so the button is inert. In the test, payoutAccountBoundThenWithdrawn builds PreSettlementAccountActivity on its own, so the broken entry point goes unnoticed. My fix in the activity is to have the button open PreSettlementAccountActivity, using the base activity's startActivity(Class) helper. That screen already offers the choice between bound accounts and binding a new one, so it is the right next step, and I don't need to repeat that choice in the income centre.

For the test, I build IncomeCenterActivity, click income_withdraw, and take the next started intent from its shadow. I then build PreSettlementAccountActivity from that intent rather than from scratch. This pins down that the button really launches that screen. If the listener is missing, the next started intent is probably null and the test fails. The rest of the flow stays as it is: tapping use_wechat_btn when it unlocks, ACCOUNT_TYPE being 2, then WeChatBindingActivity. The header comment should also say that the payout now begins from the income centre.